The post detail test breaks off after "tap Tags": it taps a tag name and expects the tag view activity to open. The test should instead check that the post's Tags section shows the post's tags, with "Drills" listed as a tag_name_text entry. The test should no longer depend on navigating to a separate tag screen.

Right now aPostIsCommentedRatedAndItsTagOpened opens post 43, comments on it and rates it. Then it runs "tap Tags", then "tap tag_name_text". It asserts that device.top() is a TagViewPhoneActivity and that title_text_view reads "Drills". That last step ties the post-detail test to the tag screen's activity class and its layout. What I want this test to check is that the post detail shows its tags. Whether tapping a tag opens a particular activity is a separate concern, probably better covered by a tag-screen test.

So I capture the screen returned by "tap Tags" and assert that it contains the first list row, "0: [tag_name_text] \"Drills\"". That checks both the row position and the text. The test gets renamed to aPostIsCommentedRatedAndShowsItsTags to match. The TagViewPhoneActivity import goes away because nothing else in the file uses it. The comment and rating assertions stay unchanged. With one tag, only index 0 matters. If the post later has more tags, the order would need a look.